The live course detail screen's network and logging hooks have names that hide what they do. The callbacks are named for playback states, yet they react to the device switching to mobile data or to Wi-Fi. The page-log call's name is vague too. Rename these so the code states its intent, with no change in behaviour.

Today the activity overrides onPlayReady, which stops playerService with stop(true) and waits for the user to tap play. It also overrides onPlayRetry, which calls resetPlayback. Judging by what they do, these probably fire when the connection changes: stopping on mobile data and resuming on Wi-Fi. The playback-style names hide that trigger. I am renaming them to onMobileConnected and onWifiConnected and keeping their bodies as they are. The other option is to keep the old names and add comments, but that leaves every other implementer just as unclear, so I am changing the names at the source.

These are @Override methods, so the listener interface that declares them has to be renamed in step, along with the code that dispatches to it and any other implementers. The same goes for logManager.logPage, which becomes logPageView. Its definition and every other caller still need to be checked and updated. Tests should confirm that a mobile-data switch still stops playback, that Wi-Fi still resets it, and that the "online_audit" page event still logs with the same params on each resume.